On Android 8.0 and newer, the popup shown over an emoji cell in the emotion list either fails to appear or needs a system-level overlay permission the app should not require. It should open as an ordinary in-app popup anchored to the fragment's view.

Right now, when SDK_INT is at least O, the popup window's windowLayoutType is set to TYPE_APPLICATION_OVERLAY. That is a system overlay type, so the window probably needs the "draw over other apps" permission and is unrelated to the fragment's own window. Without that permission, showing the popup probably fails. This popup is only a small card placed 5dp left of and 170dp above the tapped cell. It belongs to the activity, so TYPE_APPLICATION_PANEL fits: it attaches to the anchor's window token and shows above the content. I could drop the version check and leave the default type instead. Setting the panel type keeps the existing O-and-above branch and makes the intent explicit.

While touching showAtLocation, I am changing the anchor from bind.root to getBinding().root. BaseFragment probably exposes the binding through that accessor. I still need to check that the two return the same view.

A test should open the popup on an O+ device without overlay permission and confirm it shows at the computed position. At density 3, a cell at (300, 900) should give (285, 390).